The status enum nested in RestResult is called Status2, an unclear name that reads like a leftover duplicate and looks odd wherever callers check a result's state. It should be plain Status, and every place that compares a result's status should keep working.

RestResult carries a status, nullable data and a nullable message. Its status is typed as the nested enum Status2, with the values SUCCESS, EMPTY and ERROR. The companion factories success, error and empty each build a RestResult with the matching Status2 value. Nothing in the class explains the trailing "2". The name is just unclear, and callers have to write RestResult.Status2.SUCCESS. I am renaming the enum to Status and updating the property type and the three factory calls to match. The values and the factory behaviour stay exactly as they are: success has a null message, and empty has null data.

A typealias for Status2 would keep old call sites compiling, but it would leave the confusing name alive. A straight rename is cleaner. Every caller that references RestResult.Status2, probably in view models or when-expressions over status, must switch to RestResult.Status. The compiler will flag any I miss. A test should check that success, error and empty produce SUCCESS, ERROR and EMPTY with the expected data and message.